The payment-provider save actions import CoroutineScope under an unclear alias, dc1, and name the invoke parameter dc. That makes the signatures hard to read and inconsistent with normal Kotlin code. They should use the plain type name and a descriptive parameter name, with no change in behaviour.

PaypalSaveAction imports kotlinx.coroutines.CoroutineScope as dc1 and declares its suspend invoke operator as taking dc: dc1. Inside invoke it calls ApiKeyValidator.verifyOAuthClientOnline with id, secret and live. The alias hides what the parameter is, and the name dc says nothing. The Flutterwave, MercadoPago and PayFast save actions use the same alias and parameter, so I am renaming them all together. That way no file keeps the odd form. I am dropping the alias rather than picking a clearer alias name, because there is no clash with another CoroutineScope that would need one.

The parameter becomes scope: CoroutineScope. Callers that pass the argument by position are unaffected. Any caller that passes it by name as dc = … would break, so that still needs checking across the project. Nothing changes at runtime. The code should compile unchanged, and the existing save-flow tests, such as the one where a failed validation leaves the stored values untouched, should still pass.